The map-fetching code for the Atlantic and Eastern Pacific summary maps uses local variables named fileInfo2 and fileInfo3 for the results of FileFetcher.fetchCached. The numbered names carry no meaning. They make it hard to tell which download is the marine index page and which is the map image, especially in the most-recent-image branch, where both are fetched one after the other. I want every local that holds a fetch result to be named for what it holds: the marine index page in one case, the displayed map in all others. Behaviour must not change.

Right now, each branch of the Atlantic and Eastern Pacific map logic declares a DownloadEntry named fileInfo2. It fills that with FileFetcher.fetchCached(...) and copies getPath() and getStatus() into the SummaryActivity statics. This happens in the basic branch, both marine branches and the GOES branch. The only place that needs two fetches is the most-recent-image marine path. There, fileInfo2 holds the marine index page, whose path and status go to atMarineIndexPath/atMarineIndexStatus or the ep equivalents. A second variable, fileInfo3, holds the newest .jpg found on that index, which goes to atMapPath/atMapStatus. The number suffix is the only thing telling a reader which one is the index and which is the image. The same name, fileInfo2, also means "the map" in every other branch and "the index" in this one.

What's needed is naming that matches what the value feeds. My plan is to rename each result by role. Anything whose path ends up in the map path/status statics becomes mapInfo. The index-page fetch in the most-recent-image branches becomes indexInfo. I'll apply this the same way in both the Atlantic and Eastern Pacific halves so the two stay parallel and easy to compare.

I thought about pulling the repeated fetch-and-assign into a helper, since the pattern occurs many times. But each branch writes to different statics (at versus ep, map versus marine index), and the catch blocks depend on the assignment order. A helper would mean passing setters or returning the entry anyway. That is a bigger structural change than the clarity problem calls for. A pure rename keeps the risk close to zero.

Scoping is the main thing to check. Every declaration sits inside its own if/else block, so reusing mapInfo across sibling branches is legal Java. In the most-recent-image branch, indexInfo and mapInfo are declared in the same block, so their names must differ. They do. I also need to make sure no new name shadows an outer local or field in the run method. Probably none is called mapInfo or indexInfo, but I'll confirm as I edit. The split declaration-then-assignment form in most branches stays as it is. The odd double space in one atMapStatus assignment stays too, since this is only a rename.

Nothing outside these locals needs to change. The statics in SummaryActivity, the URL building with nhcBaseUrl and ssdBaseUrl, the "-l.jpg" substitution for large GOES images, and the findAttributes call all stay the same. Behaviour also stays the same when the index has no .jpg links: matching.get(matching.size() - 1) still throws, and the catch block sets the map status to UnavailableDueToDownloadError.

Tests can't see local variable names, so any test here confirms that nothing changed rather than checking the rename. Useful coverage would be to run each map type for each basin and assert that the map path and status statics match what fetchCached returned for the expected URL. In the most-recent-image case, the test should also assert that the index statics get the index fetch and the map statics get the image fetch, not the other way round. That swap is exactly the mistake a careless rename could cause. A case with an index page that has no .jpg links would confirm the error status is still set.